The dialog_sign_auto_time binding class does not follow the usual data binding API. Its component-taking entry points are called bindWithComponent and inflateWithComponent, not overloads of bind and inflate. Code written against the standard pattern, bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object), does not compile against this class. The sibling dialog binding classes have the same mismatch. These variants should be plain bind and inflate overloads, so every binding class offers the same callable surface and behaves exactly as it does today.

Today DialogSignAutoTimeBinding has three public entry points without a component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each forwards DataBindingUtil.getDefaultComponent() to a deprecated method named bindWithComponent or inflateWithComponent. Those methods do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_sign_auto_time. The behaviour is fine. Only the names differ from the shape callers expect, where the component variant is simply one more overload of the same name.

My fix is to rename the three component-taking methods to bind and inflate, and to point the delegating calls at the new overloads. I keep the @Deprecated markers and the method bodies as they are. Keeping the old names and adding forwarding overloads would also work, but the class would then carry two names for the same operation. The sibling classes for dialog_sign_vip, dialog_sign_need, dialog_sign_duihuan and dialog_tuikuan get the same treatment, so the whole set is consistent. Any remaining callers of bindWithComponent or inflateWithComponent elsewhere in the project probably need updating, and I still need to search for them.

Overload resolution is the main thing I have to check. Each one-argument or three-argument method now calls a same-named method with one more parameter. Because the arity differs, none of them can resolve to itself and recurse. There is only one two-argument bind and one two-argument inflate, and the four-argument inflate stands alone. So a call that passes a literal null component is still unambiguous. getDefaultComponent() may return null, and that has to keep flowing through unchanged.

A test should inflate each binding through every overload, with the default component and with an explicit null. It should confirm a non-null instance of the right type comes back for the expected layout. For the three-argument form, it should check that attachToRoot is honoured. Binding an already-inflated root through both bind overloads should also succeed. Finally, the project has to compile cleanly, which proves no caller still uses the old names.